The mold parameter file detail screen tests, and other screen tests with the same wait helper, can stall or time out. Their wait loop never lets main-thread work that is posted with a delay run, so results arriving that way never reach the screen. These tests should see such updates reliably.

Today awaitMain polls its condition up to 100 times. Each pass calls idle() on the main looper's shadow and then does Thread.sleep(50). idle() runs only messages that are already due on Robolectric's simulated clock. Thread.sleep moves real time, not that clock. So anything the app schedules with a delay, such as a postDelayed callback or a debounce, probably never becomes due, and the condition can stay false until the loop gives up.

I will replace idle() with idleFor(Duration.ofMillis(50)). That moves the simulated clock forward by the same step the loop already sleeps, which keeps the two roughly in step. Jumping straight to the end of all queued tasks would be simpler, but a repeating task could keep it from finishing, and it would skip over the state the condition is polling for. A side effect is that up to several seconds of simulated time can pass across the loop, so app timeouts may now fire inside tests. The final idle() after the loop stays. This needs a java.time.Duration import. The same edit goes into the other test classes that use this helper or the time-bounded waitFor, which gets a 20 ms step. The detail test should pin down that data posted back with a delay appears on screen within the loop's bound.